During a battle the two castle health bars are crossed over. Damage to the player's own castle moves the enemy's bar, and damage to the enemy castle moves the player's bar. Each bar should show its own side's castle health, so players can tell which castle is losing.

In GateProgressTask the switch on kind sends kind 0 to enemyLifeBar and kind 1 to playerLifeBar. The comment above the switch describes that same mapping. The tests expect the opposite: setting playerBase remaining to 1800 and enemyBase to 1900 should leave playerLifeBar reading 1800 and enemyLifeBar reading 1900. So kind 0 is probably the player's own castle and kind 1 the enemy's. I'm swapping the two setProgress targets and rewriting the comment to match. The state values stay as they are (3 for kind 0, 5 for kind 1), and so does the zero-value path that builds and sends the message. I'm assuming the state numbers already belong to the right castle and only the bar targets are crossed. I still need to check how the handler reads states 3 and 5 to confirm that.

I'm keeping the fix inside this task rather than swapping the kind values at the callers. That leaves the state and message meaning tied to each kind unchanged. The battle test should pin each bar to its own base. The knight test should wait only on enemyLifeBar dropping below 2000, not accept either bar, so a swap can't slip through again.